The general settings form and the NPC settings form both keep their values in the same phone storage. Saving one form overwrites the other's values, and the general form can load numbers that belong to the NPC form. Each form should keep its own values. After saving or cancelling, the user should land back on the main menu.

Today SettingsScreen opens the record store named "Menu" in two places: when it loads flipCount and the second int from record 1, and when it writes them back on save. The NPC form probably uses "Menu" as well; the new tests expect four ints there. Both forms therefore read and write record 1 of one store. A general save clobbers the NPC record, and loading the general form after an NPC save reads the first two NPC ints as its own. I am giving the general form its own store, "Settings", in both the load and the save paths, so the two can't drift apart. I am not moving the NPC form, because that leaves its stored data where it already is. The cost is that general values saved earlier under "Menu" are no longer picked up. Reading "Menu" for them would reintroduce the overlap, so I accept that loss.

Both the NumberFormatException path and the fallthrough path, which covers cancel and the end of a save, should show the main list. That list now comes from ErrorScreenFactory.create(), so both calls need to change to it.

The tests should pin down four things. Values stored before start appear in each form. Cancel keeps the defaults. A bad entry stores nothing and shows no ticker. A good save writes only its own store and leaves the other store's record byte-for-byte unchanged.